The game-over dialog uses libGDX through names like `ab`, `a`, `b` and `c`. These are not the library's public API. The same holds for the texture field, the camera setup, the sprite batch calls, the font call and the spawn-point reset on restart. The screen is therefore hard to read and probably does not build against a standard libGDX dependency. I want the dialog to use libGDX's documented types and methods with its behaviour unchanged, so it builds and stays maintainable. The other dialogs need the same treatment.

Today `GameOverScreen` keeps its panel in a field typed `ab`. The constructor configures the camera with `camera.a(800, 480)`. `render` sets the projection from `camera.combined`, then brackets the panel and the "Game Over" text between `batch.b()` and `batch.c()`, with every draw going through `a`. On retry, the spawn point is reset with `spawnPoint.a(2, 3.2f)`. What each of these does is unclear from the names alone. I match them to libGDX by usage, which is also how the sibling dialogs are being converted. The field is a `TextureRegion`. The camera call is `setToOrtho(false, 800, 480)`, which gives a y-up 800×480 viewport. The batch calls are `setProjectionMatrix`, `begin`, `draw` and `end`. The font call is `BitmapFont.draw`, and the vector reset is `set`.

I keep every argument and position as it is. That covers the panel at `panelX + 35`, `panelY + 50`, sized 350×200, the text at `panelX + 135`, `panelY + 235`, the 800×480 viewport, and the `(2, 3.2f)` spawn point with three lives and turtle mode off. Only the names change, so nothing about layout or restart logic should move. The buttons still draw after the batch ends; `Button.draw` probably manages its own begin and end, so I leave that ordering alone.

`ExitDialogScreen`, `LevelIntroDialog` and `LevelClearedDialog` need the same renaming, and other screens probably do as well. A test or manual check should confirm that the dialog appears where it did before. It should also confirm that choosing retry resets `GameLevel.spawnPoint` to (2, 3.2), `livesLeft` to 3 and `turtleMode` to false.